The favorites export test only checks that the export screen returns OK and then feeds the returned address straight back into import. It never confirms that the export is handed out through the app's own file provider, or that the zip behind it really has content. Pin both down, so a regression in how exports are shared or written gets caught.

Right now FavoritesJobTest runs the export, asserts RESULT_OK, takes the result intent's data as `zip`, and later passes that same Uri to `favorites.onActivityResult(123, ...)` to restore the deleted stop. That proves a round trip but says nothing about the shape of the returned address. Exports are meant to go out as content Uris under the app's fileprovider authority, so I assert the authority exactly. I also want proof that bytes were written. Opening the content Uri through the resolver is the obvious route, but this test host can't close a provider's stream. So I map the Uri back to its backing file, `getFilesDir()/exports/` plus `getLastPathSegment()`, and assert `length() > 0`. That relies on the provider paths putting exports under an `exports` directory in files storage, with the file name as the last segment. The provider configuration probably does this already, but it still needs a look.

The same stream limit affects import. Handing the provider Uri back would go through the provider again, so I import from `Uri.fromFile(file)` instead. That still exercises reading the exported zip and checks that "Dóm tér" comes back with its details starting with "1 ". I need a `java.io.File` import.